The RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). On newer SDKs these casts are redundant and the IDE flags them as warnings. We want them gone across the adapters so the code is cleaner and the lint noise disappears.

In MyStudyCourseAdapter's ViewHolder constructor, each child view (img_my_course_bg, tv_my_course_name, tv_my_course_info, progress_my_course, tv_my_course_progress, tv_query_other_detail) is looked up with findViewById and then cast to ImageView, TextView or ProgressBar. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the fields, IDs and assignments as they are. Behaviour is unchanged. A wrong type still fails with a ClassCastException at runtime, just as before.

This only holds if compileSdkVersion is at least 26, so I should check the build config. The same cleanup goes through the other adapters, including TrialClassItemAdapter, the OA adapters, GalleryAdapter and MessageItemAdapter, for consistency. No new test is needed beyond confirming the build passes and the lists still bind their views.